The PK progress bar's setScore still carries its own main-thread check and post around the bar animation. This is dead code, because the whole call is already forwarded to the main thread at the top. The method should have a single threading rule that is easy to read, with the comment saying what actually needs the main thread.

At the top, setScore in RoomPKV2ProgressBar already compares Looper.getMainLooper() with Looper.myLooper(). If it is called from another thread, it posts the whole call and returns. So by the time it reaches animateBars, it is always on the main thread, and the second check that posts animateBars is a branch that never runs. Keeping it suggests that part of the method can run off the main thread, which is misleading. The top comment also names only the colour changes.

I'll keep the single early post at the top, because it has to cover the colour changes too. I'll call animateBars directly and move the reason it needs the main thread into the top comment. I won't go the other way and post only the view-touching pieces, since that would split the work across frames. RoomPkProgressView has the same duplicated check around animateScores and needs the same cleanup. A test should confirm that calling setScore from a background thread still updates the scores and animates once, on the main thread.